The project still routes helpers through static utility holders such as ShippingUtils, UserUtils, PurchaseUtils and CountrySizeEquivalencesUtils. These helpers now live as top-level Kotlin functions and properties. Callers, including NullifyOrderUC's annulment check, should use those top-level forms with their behaviour unchanged.

NullifyOrderUC takes the shipping kind from the order response, falling back to an empty string when it is missing. It then asks ShippingUtils.isShippingKindAnnullable, together with AppConfiguration.isShippingAnnullableEnabled(), whether to query isOrderNullified and call setOrderNullified. The helper now probably exists as a top-level function in es.braratra.elvatec.ui.cart.util. So the object import goes away, and the call refers to the function by its fully qualified name. The other call sites get the same treatment: UserUtils.isFeelUser() becomes the top-level isFeelUser property, PurchaseUtils.isPickup becomes a top-level function, and the size-equivalence lookup becomes an extension on the configured value.

I use the qualified name rather than a new import to keep the edit mechanical and to avoid clashing with same-named members. The condition, the empty-string fallback and the short-circuit order stay exactly as they are. A test should pin down that annulment is queried only when the flag is enabled and the kind is annullable, and that a null shipping still means an empty kind. I still need to check that every remaining reference to the removed objects compiles.